On the language screen, tapping a language in the list does not update the screen's selected code, so the choice the user sees may not be the one that is saved or applied. The selection handler needs to write the chosen code where the screen reads it. The three header buttons also need to run their shared per-button follow-up step after their own handling, so each tap completes fully.

Right now `selectedCode` is a private, nullable `String?` that starts as "". The row-click path in `DialogClickListener2` (mode for the language list) goes through `languageAdapter.listener` and assigns `languageCode` on the activity, a different property, so `selectedCode` is probably never set from the list. I'm pointing that path at `selectedCode`, reached through `languageAdapter.activity`. For that to compile, the field has to be visible outside the class, so I'm dropping `private`. Since it starts as "" and is only ever given real codes, "en" or the saved one, I'm also making it a non-null `String`, which removes null checks at the read sites. Those reads still need a look in case any relied on null.

Each of the three click handlers (the connection-check one, `imageThree`, `imageTwo`) ends by invoking `LanguageActionLambda` with the activity and a fixed index 0, 1 or 2, passing the clicked view. One shared callable keyed by index seems better than three copies of the same code. It runs after each handler's own logic, including the branch that only shows the no-connection message. A test should confirm that tapping a row sets `selectedCode` to that row's code, and that each button passes its own index.